The face login flows have three screens that ask for the account password, and none of them is covered by a test. They are reached when face login falls back to a password check, when face login is turned on for an account, and when the face password is changed. A regression in how these screens read the extras their callers pass, or in how they gate the Next button, would go unnoticed. Add Robolectric coverage for these three screens. Each should be opened the way its real caller opens it and should show the account and enable Next only while a password is entered.

The existing face and fingerprint login test class covers relation accounts and feature flags, such as whether fingerprint login is open for "10001". It never starts any of the password-entry activities in the face flow. These are FaceStrongIdentityActivity, FaceCheckPasswordActivity and ModifyFacePwdActivity. Each one is started from a different place: FaceLoginHandler.goPasswordCheck, FaceCheckAccountFragment.onMBtnNextClicked and FaceLoginHelper.passwordCheck. Each caller packs the account differently. The first two pass flat string extras (account_type, acct_type, acct_value), plus id_no for the strong identity check or an int face_login_type for enabling face login. The modify screen gets a single JSON string under ModifyFacePwdActivity.SSO_MODIFY_FACE_PWD. I should confirm the exact keys against those callers before I write them into the tests.

Because the three screens share the same visible contract, I'll use one private helper and not three copy-pasted bodies. The helper takes the activity class and the caller's Bundle. It builds an Intent with those extras, sets the activity up through Robolectric, and then checks three things: tv_account shows "10001", btn_next is enabled after text goes into edt_password, and btn_next is disabled again once that text is cleared. Clearing the password again matters because it shows Next follows the field's content and is not just switched on once. Each test then only builds the extras its caller really sends, and a comment names that caller, so a reader can trace each test to its entry point.

I'm using a Bundle and putExtras rather than individual putExtra calls. This keeps the helper generic over the different extra shapes, including the int face_login_type and the JSON string. Passing the whole Bundle also means the screen sees the extras the same way it does in the app. If a screen reads extras through getIntent().getExtras(), the test uses the same path.

On edge cases, I assume setText triggers the same text watcher a user's typing would. I also assume the Next button starts disabled. The test doesn't assert that initial state directly; it checks that Next is enabled after a password and disabled again once the field is emptied. If any of these screens posts its setup through ButterKnife or the main looper, I may need to idle the looper. The sibling login screen tests idle it in an @After for click handling, but here I only read view state and don't click, so setup() should be enough. That still needs a check when the tests run.

The new imports are EditText and TextView, plus the three activity classes. The R ids tv_account, edt_password and btn_next have to exist in each of the three layouts; I'll check that. The tests should pin down that each caller's extras are enough to populate the account label and that the Next enablement follows the password field.